Many Robolectric tests log a user in the same way. Each one writes the seed token through SPUtils and sets the "isLogin" flag through SharedPreferencesUtil, and each keeps its own Context field or logIn() helper to do it. The duplication is fragile: if the way the app stores a session changes, every test needs editing. I want one shared way for tests to seed a logged-in user, and MyStateTest should use it like the other test classes.

MyStateTest's setUp currently resets StubBackend and then signs in the seed user by hand. It puts StubBackend.SEED_TOKEN under "token" via SPUtils and sets "isLogin" to true via SharedPreferencesUtil, using a Context taken from RuntimeEnvironment.getApplication(). PersonStateTest, ArticleDetitalTest, StateTabTest, ReleaseTest and DynamicDetailTest all repeat these two writes, some in a private logIn(). Moving them into one helper, MySession.seedUser(), keeps knowledge of the session storage in one place, so the tests no longer need their own Context.

For MyStateTest I replace the two writes with MySession.seedUser(). I drop the Context field and the imports of Context, SharedPreferencesUtil, SPUtils and RuntimeEnvironment, which are now unused, assuming nothing else in the file uses them. The call stays after StubBackend.reset(), probably because the seeded token has to match the freshly reset backend. The helper has to write exactly the same token and flag so the tests behave as before. The existing assertions in this class should then keep passing unchanged, which is what pins down that the helper matches the old login.